The activity base classes reach Hilt through single-letter methods and placeholder types such as b(), z(), q() and j.e_2 rather than through the standard Hilt and AndroidX API. The injection code is hard to read and review. Because it does not use the real library types, it cannot be built against Hilt and AndroidX as they are. I want every activity base to use the real library names for getting the component and registering context-available listeners. Injection must behave exactly as it does today: the same injector for each activity kind, run at most once.

This class's injection routine switches on an activity kind, with cases 0 through 14 and a default. Each branch checks `injected3`, sets it, casts the result of `b()` to an interface for that kind and calls it. Kind 0 goes to `DiyInfoInjector.inject` for `DiyInfoActivity`. Kind 3 goes to `AccountActivityInjector.injectActivity`. The default goes to `WizardQuestion2ActivityInjector.inject`. The flag is what stops a second run if the callback fires again. All of this works, but `b()` gives no hint that it returns the Hilt component.

The rest of the hierarchy is moving to the real types. The other `InjectableActivity` base (the AppCompatActivity one) will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. Its component accessor becomes `generatedComponent()`, and its manager accessor becomes `componentManager()` in place of `q()`. `ContextAvailableListener` will implement `OnContextAvailableListener` with `onContextAvailable(Context)`. Constructors will call `addOnContextAvailableListener` instead of `z()`. Once `b()` is gone, every cast in this switch stops compiling. So each call here has to go through `generatedComponent()`.

I could leave `b()` in place as a thin alias that forwards to `generatedComponent()`, and then not touch these call sites. I don't want that. It keeps two names for one thing, and the opaque one is the name this work is trying to get rid of. The holder interface already defines `generatedComponent()`, so calling it directly matches what Hilt's own generated bases do. A plain rename at each call site is also easy to check. Every branch keeps its cast target, its method name and its argument cast.

I am deliberately not changing behaviour. The `injected3` guard, the `break` placement and the branch for each kind all stay as they are. Case 7 calls `ContactCallback.onContactSelected` and case 9 calls `SmartplugSettingsCallback.onActivityReady`. Those names read oddly for injection, but they are the interfaces the component is expected to implement. Renaming them is a separate question and is not part of this work. The casts still throw if the component does not implement the expected interface. The `SettingsFragmentInjector` doc comment warns about this, and that comment should refer to `generatedComponent()` too.

Other places need the same treatment. `LoaderLongRunningBase`, `BackportSettingsBase` and `PasswordActivityBase` each have an `injectOnce` that calls `b()`, and constructors that call `z()`. `HiltComponentActivity` has the same shape as the other `InjectableActivity` base. Its injector field becomes a `SavedStateHandleHolder`. The onCreate and onDestroy handling of the saved-state holder switches to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I should also search the project for any remaining `b()`, `q()` or `z()` calls on these bases, including other listener classes, and for comments that still name the old methods.

A test should pin down that each kind reaches its own injector method exactly once. The test would give the activity a fake component that implements all the injector interfaces and records calls. Then it runs the routine for each kind, including one that hits the default branch, and checks that only the matching method was called with that activity. Running the routine a second time must record nothing new, which confirms the `injected3` guard still holds. A second test with a component that lacks the needed interface should show that the cast still fails. Beyond that, the main check is that the project compiles against the real Hilt and AndroidX libraries with no placeholder types left.